The suspend lambdas check the resume result against the app's own Outcome.Failure instead of the coroutine runtime's failure wrapper. A failed resumption then goes unnoticed and is treated as a session value. Failed resumes should rethrow their exception, and these classes should stop using raw Function2.

Today CoroutineRepository$Lookup's invokeSuspend tests `$result instanceof Outcome.Failure` before reading `this.value` as an AuthSession. The value handed to invokeSuspend on resume is wrapped by the coroutine machinery in kotlin.Result.Failure, not in the app's Outcome type, so the check probably never matches real failures. A failed resume would fall through to the AuthSession handling instead of rethrowing. The same mistaken type appears in the sibling loaders, in the repository's state machine and ParamsStep, and under other unclear names (TaskResult.Failure, getAllEligibleWorkSpecsForScheduling.nextFloat) elsewhere. I want them all checking kotlin.Result.Failure consistently.

I point the instanceof at kotlin.Result.Failure rather than adding a converter between the two types, because the runtime already hands over that wrapper. The rethrow has to use that same type's exception, so I still need to check that the cast next to each instanceof matches it. I also parameterise Function2 as Function2<Object, Object, Object> to drop the raw type. A test should resume Lookup with a kotlin.Result.Failure and expect its exception, with no ClassCastException. A normal resume should still map the session to its tokens, or to null when the session holds no token pair.